The signing and history error and state handlers implement an unclear interface `h.a.m.b`, call a method `a`, and publish through `.h(...)`. That makes their role hard to read. They should read as standard RxJava consumers that publish to LiveData-style fields with clear method names, and behave exactly as they do now.

ProgressErrorHandler holds an AuthViewModel. When invoked, it casts the incoming object to Throwable, prints the stack trace and publishes null to `viewModel.progressInfo` through `h(null)`. The interface `h.a.m.b` and the names `a` and `h` say nothing about what they are. From how it is used, this is almost certainly an RxJava error consumer pushing a value into a LiveData-like holder. I'll implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and replace `h` with `setValue`. This keeps it a synchronous set, not a posted one, which matches what I take `h` to be. That assumption still needs a check against the field's type.

The same rename has to happen in every sibling handler in app.auth.signing and app.ui.history. Otherwise the subscribe calls that pass these objects will not compile against the Consumer type. Those call sites probably need a look too. Behaviour should not change: the cast, the stack trace, and null being published. A test should feed in a Throwable through `accept` and assert that `progressInfo` ends up holding null.